The Java Apollo adapters for the product details query, ManagerAdapter among them, do not compile, because their fromJson and toJson bodies call JsonReader and JsonWriter operations that can throw IOException without declaring it. The adapters need to build cleanly so that parsing and serializing the product query work.

ManagerAdapter implements Adapter for ProductDetailsQuery.Group. Its fromJson reads fields through the JsonReader, and its toJson writes through the JsonWriter. From Java, those reader and writer calls probably surface as throwing IOException, a checked exception. Neither method declares it, so javac rejects the class. Catching the exception and wrapping it inside each method would hide read and write failures from callers and add noise to every adapter. Declaring throws IOException on both overrides is the narrower fix. I expect the Adapter interface's signatures to permit it, but that still needs a check.

The same signature fix has to go into the sibling adapters, for example ManagerPhonesAdapter, StringValueAdapter, NameAdapter3 and RatingCountsAdapter. Each of them also needs the java.io.IOException import. Any Java caller of these methods then has to handle or propagate the exception. A test should round-trip a Group through toJson and fromJson, and it should check that malformed input surfaces as an exception rather than being swallowed.